The sound loader in SoundPlayer is hard to read because its names collide with type names. The constructor and the GameSound helper name their parameter MIDlet, the same as the type, and GameSound keeps its result in a local called Sound, the same as the class. Because of that, the Sound constants have to be written with the full com.nokia.mid.sound package path. I want these names cleaned up so the code reads naturally, with the sound loading and playback behaving exactly as they do today.

Right now the constructor takes a parameter named MIDlet and hands it to GameSound eight times, once for each tone resource. GameSound also names its parameter MIDlet, calls getClass().getResourceAsStream(s) on it, and stores its result in a local named Sound. In GameSound that local hides the class name inside the method, so FORMAT_TONE can only be reached as com.nokia.mid.sound.Sound.FORMAT_TONE. The play method has no such local, yet it also spells out com.nokia.mid.sound.Sound.SOUND_PLAYING, probably for consistency. Variables named exactly like types are the whole problem. The code compiles, but every reader has to stop and work out whether MIDlet.getClass() is a static call or an instance call.

The fix is to rename the parameter to midlet in both places and the local to sound, then use the short Sound.FORMAT_TONE and Sound.SOUND_PLAYING. I could have kept the shadowing names and left the fully qualified constants in place, since that is the workaround the code already uses. That only papers over the confusion, though. Once the local stops shadowing the class, the short form resolves cleanly. The nearby fields have odd capitalisation too: GameoverSound, GamewinSound, and the method name GameSound itself. Renaming those would reach into other members and possibly other callers, so I'm leaving them alone and keeping this to local names, which cannot affect anything outside these methods.

Behaviour has to stay identical. That covers the single read into the 1000-byte shared buffer, the failure on an empty resource where read returns -1, and the first failure stopping the remaining loads so those fields stay null. I'm not touching any of that here, because this is a rename and nothing else. The Sound import should already be there, since the class name is used unqualified in the return type. The local will be named sound, in lowercase, so it won't hide the class.

Nothing outside these methods refers to the renamed names, so no other file needs to change. For testing, compiling is the main check. After that, a smoke test on a device or emulator should confirm that all eight tones load and that play still skips a sound whose state is already SOUND_PLAYING.